Intmpersonalcustinfo maps its custid column several times: once as the plain field and again through the joins to pledge info, loan contract, risk quota and project. Because each of these can write custid, Hibernate may reject the mapping as a repeated column, or the saved value may depend on which one wins. Only the plain custid field should write the column. The associations should still load their related rows.

Right now the class has four one-to-one links that all use custid as the join column: pledgeinfo (to mortgagorcode), loancontract and custquotainfo (to custid), and intmprojectinfo (to borrower). The class comments already note that these links share custid, and that changing custid changes contract, risk quota and project at once. The trouble is that every one of these links is writable. Together with the basic custid property, that gives several writers for a single column. Hibernate reports this as a repeated column mapping, and at best it makes the persisted value unclear. The usual JPA fix is to make the association join columns insertable=false and updatable=false, so that the scalar field alone writes custid. I prefer that to dropping the scalar field. Callers probably set custid directly, and if the scalar became read-only instead, several writable associations would still collide with each other.

After this, assigning one of these links in memory no longer changes custid, and callers have to set custid themselves. Any code that depends on cascading through these links needs a look. The same pattern is being applied to the other entities with a duplicate column. A useful test would save a customer with custid set and check the stored value. It would then reload the customer and confirm that each link resolves through custid.